Several screen tests each repeat the same steps to get a paid user onto the home screen. They launch MTNMainActivity, mark the user as MCI-subscribed, fire MCISubscription.onAuthenticated(false), then wait until the matches fragment appears. The copies are already drifting in small ways. I want the subscription test's paid-to-home scenario to use one shared way of reaching the paid home screen, so the setup reads in a line and a change to it lands in one place.

In this test class, paidUserReachesHomeAndUnsubscribes launches MTNMainActivity and casts SDMShared.getMainActivity() to MCIMainActivity. It then calls setMCISubscribed(true) on the MCIUserManager, triggers MCISubscription.onAuthenticated(false), and waits until findFragment(SDMMatchesFragment.class) is non-null. SDMEntityFragmentTest, HelperTipsTest, AdvertiseTest, MainActivityMenuTest and NodeListsTest each carry a near copy of those steps. The cause is that AppTest offers launch and waitUntil but nothing that knows about the paid state or the home screen.

I am moving these tests onto a ScreenTest base that supplies paid(...), which puts the user into the paid state and returns the main activity, and home(...), which waits for the matches fragment and hands the activity back. I keep them as two calls, not one "startPaid" helper, because MainActivityMenuTest has to idle the looper between reaching the paid state and waiting for home. Here I can write home(paid(null)) and cast the result to MCIMainActivity, since the toolbar menu check needs that type. What the null argument stands for should be checked against paid's signature before I rely on it.

Once the class extends ScreenTest and no longer uses AppTest directly, the AppTest import goes. The ScreenTest import goes in, and SDMShared stays because other tests in the file still use it. The assertTrue import probably becomes unused, but I'll confirm that before dropping it. The test must still pin down that the subscription menu item reads mci_un_subscribe once home is reached, and it keeps driving the unsubscribe flow from there.